The call-native helper's public surface is too wide and some of its names are misleading. The fault-state message it builds uses field names (inactiveReason, active, until, allowed) that do not match what they carry: a refusal reason, the armed faults, the phase a fault is tied to, and the faults available to arm. Internal plumbing such as the push queue, the call ledger, submission, notification builders and the state-store factory is reachable from outside the module. The field names should say what they mean, and only the intended API should be visible to other modules.

The helper builds a DebugFaultStateMsg from the fault tracker. It fills inactiveReason with the local called refused, fills active with the mapped fault list, and fills allowed with the allowed list. Each DebugFaultMsg takes `until` from fault.phase?.label(). The names do not line up with the values. The reason is a refusal rather than an inactivity, and the list is the faults currently armed. `until` holds a phase label, not a deadline. I want to rename the message fields to refusedReason, armed, phase and available so they line up with the values.

Those fields live on the message types, so the rename belongs in their definitions. If the messages come from a schema, the rename belongs there, along with whatever consumes them on the other side. That other side is probably a Dart or debug-tool reader, and I still need to look at it. This is a wire-visible change, so the serialized keys move too. Any reader still expecting the old names will silently get nulls. I need to update every consumer in the same step and not leave aliases behind. I considered renaming only the local variables instead, but that keeps the misleading field names in the actual protocol.

Second, visibility. submit, getLedger and getQueue are public members. The companion's queue and ledger vars are public mutable statics. The companion also has public buildIncomingNotification, buildOngoingNotification, createEndingNotification and createStateStore. I'm marking all of these internal. That keeps them usable from within the module, and from tests in the same module, while stopping other modules from poking the shared PushJournal or CallLedger directly. The alternative is private, but other classes in the module probably call these builders and getters, so private would break them.

I'm leaving pendingMessages, helperInstance, faultInstance and initialized as they are. I haven't checked whether external code relies on them. In the same spirit of clearer naming, CallManager's addressNumbers field, which actually holds the application context, becomes appContext. Its assignment needs this.appContext because a local of the same name shadows it. For tests, I want to pin down that a built fault-state message carries the refusal reason in refusedReason, the armed faults with their phase labels, and the available list. I also want the modules that depend on it still to compile, which confirms no outside caller depended on the narrowed members.